The non-ICS lock screen no longer colours itself the way the player does. The player's accent colour and theme now come from one place: the accent preference and the player background theme. The lock screen still asks for accent and palette values the old way. Its buttons, progress bar and seek thumb, its album-art background and its status bar should all follow the same accent preset and theme as the player. A changed accent preference should show up when the lock screen refreshes. A user who picks an accent or a player theme should see it on the lock screen as well.

Today `applyAccentColors` calls `AccentColors.setColorIndex(-1)` and then fetches `getIconTint`, `getProgressTint` and `getThumbTint`. The full refresh calls `AccentColors.update(this, null)`. The background call passes `ColorPalette.getBackgroundTint()`, and the status bar uses a no-argument `getStatusBarColor()`. The player's colour code now has one accent model, `AccentColors`, and one theme palette, `ColorPalette`, and the lock screen has to speak that vocabulary. I map each old call onto its counterpart. `applyPlayerAccentColor(-1)` clears the cached preset so "player_accent_color2" is read again at the next use. `primaryTint` gives the pressed colour while pressed and the main colour otherwise. `progressTint` and `thumbTint` take slots 0 and 2 of the preset for the current light or dark palette.

The refresh path also uses `applyPlayerAccentColor(-1)` and keeps its `isEnabled` check before `applyAccentColors`. The index therefore gets reset twice, which does no harm because both resets just force a fresh read. For the background I pass `ColorPalette.getBackgroundColor()`, and both the animated and the direct branch get it. That method returns `accentColor` for theme 5, and `accentColor` is only updated in `refreshPalette`. I still need to check whether the lock screen ever runs that method; if it does not, theme 5 could show a stale accent.

The new `getStatusBarColor` takes a boolean. `refreshPalette` feeds it `supportsTranslucentBars()`, so the flag probably selects the translucent variant. Here I pass `true`, still behind the existing `canColorStatusBar()` and `supportsSystemBarColors()` guards, and I should confirm that is the look this screen wants. Any other caller of the old names has to move too. A test should check that changing the accent preference and then running `applyAccentColors` produces progress and thumb tints matching that preset in light and dark palettes. It should also check that the background colour follows each theme, including theme 5.